After upload, sent voucher files are supposed to be moved into the sent folder. Right now some files silently stay behind. This happens when the destination already has a file with the same name, or when the sent folder is on a different drive. The files should reach the sent folder in both cases, so users don't see already-sent files left in place.

In FileUtil, the loop over voucherFiles moves each existing regular file by calling File.renameTo with newPath plus the file name, and it ignores the boolean result. renameTo is platform-dependent. It usually fails when the target exists or when source and target sit on different file systems, and then the file stays put with no error. I'll switch to Files.move with StandardCopyOption.REPLACE_EXISTING. That overwrites a same-named file, and when a plain rename isn't possible across drives it falls back to copy-and-delete.

I'm keeping the existing contract that a failure doesn't stop the loop. So I catch IOException per file and carry on, and a file that still can't be moved simply remains. I need new imports for Files, Paths, StandardCopyOption and IOException. A test should put the sent folder on another file store, such as /dev/shm when it differs from home, and assert that the file arrives there. It's also worth checking that a pre-existing same-named file gets replaced.